When a weather launcher config has a malformed entry before `units` is parsed, parsing stops early and `units` is never assigned. Any later read of it can then fail. `units` should fall back to the same default it gets when the entry is missing.

In `parseConfig`, everything sits inside one try block, and any exception is caught at the end, where it is only printed. The comment says parsing stops at the first bad entry and `units` is set only if every earlier step succeeds. `units` looks like a lateinit property, since the fix checks `isInitialized`. So a throw before its assignment leaves it uninitialized, and a later read probably throws. The other fields keep their declared defaults, so `units` is the odd one out.

I could move the `units` assignment to the top or wrap each entry in its own try. That would change how parsing stops for every field, though. Instead, in the catch block I check `this::units.isInitialized` and, if it is false, assign `WeatherUtils.finalizeUnits(null)`, which is the value a missing entry produces. A `units` value that was parsed successfully is left alone. I also update the header comment to match. A test should feed a config whose early entry has a non-String value, then assert that `units` equals `finalizeUnits(null)` and can be read without an exception.